The woven methods in AddressListPresenter build the argument array they hand to each aspect closure in a local called `objArr`. That name says nothing about what the array holds, so anyone reading the getDataParser and fetchData paths has to work out its role from context. The local should carry a clear, descriptive name, with no change in behaviour.

In both woven methods the code builds a JoinPoint through Factory.makeJP, gets the TutorAspect instance, and packs the closure's inputs into an Object array named `objArr`. For getDataParser that array is this plus the join point. For fetchData it is this, startCursor, the boxed pageSize from Conversions.intObject, listener and the join point. The array is then passed to GetDataParserClosure or FetchDataClosure, linked with 69648, and handed to weaveTutor. The name `objArr` only repeats the type. The surrounding comments already explain the flow, and the variable should read just as plainly: these are the arguments the closure unpacks.

I'll rename it to `args` in both places. The name matches how the closures consume the array, and it is short enough that the long weaveTutor line stays readable. I'm keeping the array contents, their order, the 69648 flag and the catch-and-rethrow path exactly as they are, because the closures probably index into the array by position. Both locals are method-scoped, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. The existing tests of getDataParser's return value and fetchData's delivery to the listener should still pass unchanged.